The bottom sheet's accessibility actions are wired through an unclear `ClickListener` interface and an opaque `M` call on the behavior. Users of accessibility services should be able to trigger sheet state changes through the standard AndroidX accessibility action mechanism, so the listener must work with the real library API.

Today `BottomSheetClickListener` implements an unclear `ClickListener` type. Its `onClick(View, ClickListener.ActionArgs)` calls `behavior.M(state)` and always returns true. The intent is plainly to move the sheet to a stored state when an accessibility action fires. However, that contract is not the one AndroidX defines, so the listener probably cannot be passed where an accessibility action command is expected. I'll implement `AccessibilityViewCommand` and rename the method to `perform(View, CommandArguments)`. The call `M` becomes the public `BottomSheetBehavior.setState`. This matches the inset listener, which now uses `ViewUtils.OnApplyWindowInsetsListener` and `WindowInsetsCompat`.

The behavior stays the same: the state is forwarded unchanged and the method always reports the action as handled. Any code that registers this object, likely through `ViewCompat.replaceAccessibilityAction`, still needs checking so it passes it as an `AccessibilityViewCommand`. Any remaining references to the old `ClickListener` type also need a look. A test should perform the action and check that `setState` receives the stored state and that the result is true.